The item list and its search misbehave in several ways. A search that fails or errors leaves the spinner showing forever. Once the "no items" state appears, a later search that finds items still leaves it visible. A missing field in a response crashes the screen. A slow answer to an old query can overwrite the newer one. Scrolling to the bottom can ask for more pages while one is still loading. A page lost to a network error is never fetched again, and its footer spinner stays up. Searching, paging and recovering from errors should all work reliably.

Right now `search()` clears `mSearchResult` but never tells the adapter, so the list keeps drawing rows that are no longer backed by data. It shows the spinner and sends the request. The callbacks assume everything goes well. `success` throws `NullPointerException` when body, data or items are missing, but the handler only catches `JSONException`, so the exception escapes and the screen crashes. `failed` and `error` only show a toast and never hide `mSearchByNameProgress`. On the non-empty path, the code shows `mItemLayout` but never hides `mNoState`, so an earlier empty search leaves the empty state on screen next to real results.

The query text is handled loosely as well. `onQueryTextChange` stores the raw text in the `search` field and sends blank input as "", but the field still holds the whitespace, and `updateList` pages with that field. Nothing matches a response to its request, so if a user types "c", "co", "coff" quickly, whichever answer comes back last wins. I'll have `search()` write the text it actually searched into the field. Then in `success` I'll drop any answer whose query differs from the current field. Comparing query strings is enough here and avoids adding a request counter. It also makes paging use the normalized text. I'll update the comment in `onQueryTextChange` to match.

I'll widen both catch blocks, in `search` and in `updateList`, to `Exception`. Once widened, the explicit throws send missing data into the empty-state branch, so catching them there is the intended behavior, not a silent failure. I'll also hide the search spinner in `failed` and `error`, and call `notifyDataSetChanged` right after the clear.

For paging, `onScrollStateChanged` fires on each scroll state change. Its condition only checks that the list is at the bottom and that `page < lastPageCount`. While a page is loading the list is still at the bottom, so each new state change runs `page++` and sends another request. I'll skip this while `mItemListViewProgress` is visible. That footer is already shown before each request and hidden after, so it works as an in-flight flag without adding a boolean that could fall out of sync with the view. Because `page` goes up before the request is sent, a failure has to put it back. Otherwise that page is skipped forever and the next scroll asks for the one after it. In both `error` and `failed` I'll set the field back to the request's page minus one. `error` also needs to hide the footer, which `failed` already does. Hiding it matters for the guard too, since a footer left visible would block all further paging.

Other fragments have the same problems: stale page counters, spinners that stay up, clears with no notify. They are being fixed in the same way in their own code, so the three screens behave alike.

The test should pin down the behavior a user sees. After scrolling to the end once, exactly one items request goes out and one page is added. With the service pointed at a closed port, scrolling shows the error toast and leaves the footer hidden. After restoring the service, scrolling again loads the same page that failed. A search that gets a server error hides the search spinner and leaves the list still laid out. A search with no matches shows the empty state, and a later search with matches shows the result and hides the empty state again.